Several screens in the registration flow, plus the unpaid-order payment and add-house screens, store values in single-use local variables that only get read once on the next line. Remove that clutter so the code reads directly. The behaviour must stay exactly the same.

In FragmentRegistThree's onNoDoubleClick, the code takes the Bundle from ((RegistActivity)getActivity()).getBundleMessage() into a local called b. On the next line it reads "key" from b and casts the result to UserMessage. The local b serves no other purpose, and once it goes the android.os.Bundle import has no remaining use in this file. I will chain the call straight into get("key") and delete the import. The chained call stays inside the existing try block. If the activity cast fails, or getBundleMessage() returns null, the catch still shows the "请先完成两步的注册" toast and returns, so the failure paths behave as before.

The same one-use local appears in FragmentRegistTwo.addData (the bundle local and its import). It also appears in FragmentRegistOne and AddFangActivity (company2 and company1 around companies.get(position)) and in UnPayedOrderPayActivity (mScreenWidth). I will inline all of them the same way. No test has anything new to pin down. A quick build plus a pass through the three registration steps would confirm that the UserMessage is still found under "key" and that the missing-data toast still appears.